Coverage cost entities for contractors' equipment, signs and accounts receivable extend IMCost directly. This ignores the part-level cost type each of them belongs to. Code that handles costs per inland marine part cannot treat these coverage costs as part costs. Each coverage cost should be a subtype of its part's cost entity.

Right now ContrEquipCovCost extends entity.IMCost, even though it already carries a ContractorsEquipPart link next to its ContractorsEquipCov link. ContrEquipPartCovCost, IMSignCovCost, IMAccountsRecCovCost and IMAccountsRecPartCovCost have the same shape: each links to its part but sits straight under IMCost. So a query or type check against ContrEquipPartCost misses them. I could keep IMCost as the parent and filter on the part link in callers. But the part link is already common to these coverage costs, so the inheritance should say so. I will reparent ContrEquipCovCost to entity.ContrEquipPartCost, and do the same for the sibling entities under their own part costs.

The generated subclass constructors call super((Void) null). ContrEquipPartCost now only has a public no-arg constructor, so it needs a protected ContrEquipPartCost(Void) constructor that subclasses can chain to. IMSignPartCost and IMAccountsRecPartCost probably need the same constructor, and that needs a look. The underlying entity metadata and any subtype-keyed typelists probably have to change as well.

A test should check that a ContrEquipCovCost is an instance of ContrEquipPartCost and still an IMCost. It should also check that its ContractorsEquipCov and ContractorsEquipPart links still resolve.